After an interstitial ad is dismissed, the already-shown ad stays stored, so a later show attempt may try to reuse an ad that has already been displayed instead of a fresh one. Once dismissed, the ad should be treated as gone, so the next show uses a newly loaded ad.

Right now onAdDismissedFullScreenContent in InNovelAdCallback only posts the "showAd" event through LiveEventBus and calls inNovelAd.loadInterstitialAd(). It leaves InNovelAd.interstitialAd pointing at the ad that was just shown. The header comment already says a failed show drops the ad so the next attempt reloads. Dismissal has no matching step, so until the new load finishes, any check for a stored ad probably still sees the stale one.

I'll set InNovelAd.interstitialAd to null first, before posting the event and starting the reload. That way any listener reacting to "showAd" already sees no ad. It also keeps dismissal consistent with the failure path, and I'll update the header comment to match. Some code that shows the ad might assume the field is non-null, and that still needs a look. A test should check that after dismissal the field is null and a new load is requested.